The range views on the binary tree set return the wrong elements. headSet leaves out the element just before its bound, and tailSet leaves out the last element of the tree. All three views, including subSet, also build their result in natural order even when the tree has its own comparator. The views should hold exactly the right elements and keep the tree's ordering, so that a tree with a custom comparator stays usable.

subSet finds both nodes and throws IllegalArgumentException if either is missing. Its end is exclusive: subSet(3, 7) on 1..9 should give 3 to 6. But it builds the result with new BinaryTree(), so the result orders by Comparable and ignores comparator. headSet already treats that end as if it were inclusive. It steps n back with n.previous() before calling subSet(head.value, n.value), so the element before toElement is lost twice over. For example, headSet(5) yields 1 to 3. Its empty case, when n is the head, also returns a bare new BinaryTree(). tailSet calls subSet(n.value, tail.value), and the exclusive end drops the last element.

My fix is to pass comparator into every new BinaryTree these methods create. In headSet I drop the previous() step, because subSet's exclusive end already gives "everything before". In tailSet I keep calling subSet and then add tail.value to the result, with a comment saying why. Checking whether n is the tail would also work, but adding to a set is harmless when the element is already there. tailSet of the last element goes through subSet with equal ends, and the expected result there is that single element. The tests should cover headSet(5) and headSet(1) (empty), tailSet(5) and tailSet(9), subSet with its ends swapped and with equal ends, and a reverse-order tree where all three views keep that order and the same comparator object. They should also check that elements not in the set are still refused.